In the shop list fragments, the parsed page of HotShopListBean results is held in a variable named `bean`, which sounds like a single item though it is a list of shops. That misleads anyone reading the paging logic. It should have a name that says it is a batch of shops, with behaviour unchanged.

The response handler parses jsonArray into an ArrayList<HotShopListBean> and calls it `bean`. On the first response, while `loading` is true, it clears the flag, hands the list to adapter.b and calls adapter.d on a short batch. Later responses go to the else branch. There an empty batch sends null to adapter.a and returns. Otherwise the list goes to adapter.a, then notifyDataSetChanged runs, and a batch smaller than pageSize ends in adapter.d. The singular name makes those size checks read as if they test one object. I'm renaming it `shops` everywhere it is used: the adapter.b and adapter.a calls and the size comparisons.

This is only a rename, so the conditions stay exactly as they are: < pageSize, == 0, and the null passed on an empty batch. I leave the odd null handling and the short adapter method names alone. Changing them would be a behaviour change, not a clarity fix. The same block is copied into the sibling ShopFragment classes (One, Two, Three, Six, Ten), so I rename it there too for consistency. Other copies probably exist and still need a look. Checks that the code compiles and the existing paging behaviour still holds should be enough.